When a recording session is interrupted and the app restores it, the main screen ignores what the restore hands back. The map does not open at the last recorded position, the drawn track does not continue from that fix, and replayed NMEA sentences are dropped, so their count stays wrong. Restored sessions should pick up where they left off: map centred on the last fix, track extended from it, and every restored NMEA sentence kept and counted. The main activity also needs to build again against the renamed link, permission, SDK-version, dialog and debug-generator helpers.

Today `MainActivity.onLocation(latitude, longitude)` and `onNmeaSentence(nowTime, buf)` have empty bodies. Whatever calls them while replaying an interrupted session gets no effect. The activity never learns the last fix, `latLngs` never gets the point the polyline should resume from, and `nmeaData` and `TotalNMEA_SentenceCount` never include the replayed sentences. The restore machinery does its work, but the screen behaves as if the session started fresh.

The fix belongs in these two callbacks, because the activity already keeps the state they need. For a location I set `defaultLocation` to a new `LatLng` so the map opens there. I append that same object to `latLngs` so the track continues from it. For a sentence I append a `NMEAData(nowTime, buf)` to `nmeaData` and increment `TotalNMEA_SentenceCount`, mirroring what live recording probably does. I would rather fill the existing hooks than add a second restore path, since the caller already delivers exactly these values. Each call appends, so if the restorer reports several fixes they all land in the track, and `defaultLocation` ends as the last one. I still need to check which thread invokes these callbacks and whether `nmeaData` and `latLngs` are initialised before restore runs.

The same file has to follow API renames elsewhere, or it won't compile:
- `AppLinks` now comes from `shared.common.links`, and `openRatePage` becomes `rateApp`.
- The dialog field is now `sportType`.
- `SdkVersion.needsRuntimePermission()` becomes `isAtLeastMarshmallow()`, and I need to confirm it gates the permission check the same way.
- `PermissionHelper.requestPermission` becomes `requestPermissionsFor`.
- The debug generator's flag is read as `datagen.virtualGps`. I should confirm that the generator's field really carries that name.

A test should drive a restore with a known last fix and confirm three things:
- `defaultLocation` equals that fix.
- The last element of `latLngs` is that same point.
- After N replayed sentences, `TotalNMEA_SentenceCount` has risen by N and `nmeaData` holds entries carrying the given timestamps and text.

A compile-level check covers the renamed calls. A quick manual run of the rate dialog and the location-permission prompt would confirm that the renamed helpers still behave the same way.